When an app or post is shared as plain share text, the user can only copy the text. They cannot send it straight to one of their chats the way other share content can be sent. Sharing that text into a chat should send it as a text message to the chosen conversation, and the share should report its outcome like other shares do.

Share2ImVM already has a sharing path that runs a flow on Dispatchers.IO and stores its progress in shareAsync. Each ConversationItem maps to a SessionSelector through selector(), whether it is a custom channel or a group. There is no way to send a bare string, though, and the new share-text dialog needs one: tapping a chat must send result.text there. I'll add a shareText(conversation, text) that calls imManager.sendTextMessage with the selector and a fresh generateRequestId(). It emits conversation.session() on success.

sendTextMessage returns a boolean, so I wrap it in check(...) with the message "not sent". A false result then becomes a failed async, not a silent success. Reusing shareAsync means the existing share observer handles success, failure and navigation the same way for text. I'm told the IM layer turns an app's short link into its card. That is sendTextMessage's concern, not this VM's, but it is probably worth a look. A test should pin down both cases: a false return yields Fail, and true yields Success carrying the conversation's session.